On the goods screen for a brand (TypeModelActivity, opened with a type and brand_id), a user can switch to the list style and pull down to refresh. If the network drops during that refresh, the goods already on screen should stay visible rather than vanish and leave an empty list. This case has no test coverage today, so a regression would go unnoticed. Please add an automated check for this scenario.

The tests in TypeFragmentTest start the backend with TestBackend.start() in setUp and log in, but they drop whatever that call returns, so no test can take the backend away partway through. To simulate the network going away I need a handle on the running server. TestBackend.start() gives back a BackendServer, so I keep it in a field and call stop() on it inside the test. That is more faithful than pointing the app at a bad address, because the first load still succeeds against the real backend and only the later refresh fails. Whether the teardown also stops the server, and whether stopping it twice is harmless, still needs a look.

The test opens TypeModelActivity with type "4" and brand_id "1". It then waits with TestBackend.waitUntil until "Aa婴儿奶粉2段" appears, so the initial load is really finished before anything else happens. Next it taps iv_change_list to switch to the list style and settles, because the list style is the case at issue and it may use a different adapter path than the default grid. With the server stopped, it calls autoRefresh() on the SmartRefreshLayout to act out the pull-down and settles again. The thing to pin down is that the same item text can still be found under the decor view. A failed request must not clear or replace the data already loaded.